The Fragment3 stats display builds each label with a verbose StringBuilder chain. That makes simple "value plus unit" text hard to read. The labels are invite earnings in 元 and three person counts in 人. They should use plain, readable concatenation, part of a wider readability cleanup, with identical displayed text.

Right now, when the response's result is "success", Fragment3 sets four TextViews: txtLjyq, txtYqrs, txtWcrw and txtWwcrw. Each one wraps a jsonObject.getString value in a new StringBuilder, appends the unit character 元 or 人, and calls toString. Nothing is wrong functionally. It's just noise that hides the intent, and the same pattern is being cleaned up elsewhere, for example where page indices get turned into strings.

I'll use ordinary string concatenation, so each label reads as the field value plus its unit. Java compiles this to equivalent string building, so the resulting text is unchanged, except that a null value would give "null" where new StringBuilder(null) throws. getString still throws on missing keys, as it does now. I'm keeping the keys spreadscore, spreadcount, finishcount and nofinishcount and the units exactly as they are. A quick check should confirm each label still shows the value followed by the right unit.